The home-screen widget's mobile-data button does nothing: tapping it never makes JuiceDefender force data on or off. Separately, the label text for the status slots no longer lines up with what each slot means, so users probably see the wrong caption beside a status. When mobile-data control is enabled, the widget button should flip the forced data state, and every status should carry its correct label.

When the service builds its broadcast filter, it adds the MMS action only when dataEnabled and settingsLoaded are both true. It never registers the widget's data-toggle action. The screen receiver is gaining a branch for that action, which posts message 107 or 106 depending on the stored "dataon" value, but it can only run if the action is in the filter. I will add the action under dataEnabled alone. Toggling data from the widget doesn't depend on the MMS settings, so it shouldn't be gated on settingsLoaded. If data control is off, the button should have no effect.

The labels array is built from resource strings, and its positions are probably read in parallel with the status arrays. The current order has drifted from the index each status uses. I will reorder it so each position gets its matching string. That also means moving cause, peaktitle, shortcut_background and last_service_check, not just swapping neighbours. The data label stays first, and every other index needs checking against whatever writes statusNames and statusIcons, because a single off-by-one brings the problem back.

A test should start the service with data enabled, send the widget's toggle broadcast, and check that the data slot's icon flips to forced off and that its name reads "Forced". A second check should confirm that with data control disabled, the toggle does nothing.